The user-center records detail screen gets back lists whose rows are not the expected bean type. Callers receive generic map-like objects and fail when they read fields such as the content UUID. The presenter should hand on properly typed beans for the record type it serves.

Right now UCDetailPresenter builds the list type with an anonymous TypeToken of List<T>. T is erased at runtime, so Gson has no concrete element type. It probably falls back to LinkedTreeMap rows. The unchecked List<T> then reaches DetailCallback, and the first cast to the real bean blows up at the call site. The presenter can't recover the element class from its own generics, so the caller has to provide it.

I'll pass a Class<T> into the constructor, store it as mBeanClass, and build the type with TypeToken.getParameterized(List.class, mBeanClass). Subclassing the presenter per bean type would also keep the type argument, but that is heavier. Every place that constructs the presenter needs the new argument, and those call sites still need a look. A test should build the presenter with UserCenterPageBean.Bean.class and feed onResult a JSON array. It should then assert that the callback's first row is a Bean with the right _contentuuid.